Comments that point to dispatcher cases (DialogActionTask, ActionRunnable, SwitchRunnable, ActivityCallback) say the dispatcher "waits on other parts' screens", which suggests the code is coming later. It is deliberately excluded. The comments should say that and point readers to the file that records the exclusion.

Several screens carry comments that tie a listener or callback to a numbered case of a dispatcher. In this file, the dialog's positiveListener and the applySettings KDoc both cite DialogActionTask's case 0. Today those comments say the dispatcher "waits on other parts' screens". That reads as if it were pending work. In fact the dispatcher stays out of the build on purpose, and the reason is written down in build/left-out.txt. A reader who follows the current wording could go looking for screens that will never arrive, or might try to wire the dispatcher back in.

My plan is to reword only the parenthetical, in the same form everywhere. The case numbers and the behaviour notes after the colon, like "resets or saves the settings", stay as they are. I will not delete the case references. They still help map each listener to its dispatcher branch. The other activities and CreditCardCallback need the same wording, so a search for the old phrase should come back empty. Nothing at runtime changes, so there is no behaviour to test. A check that build/left-out.txt exists and names these dispatchers would keep the comments honest.